The ThunderPunish skill no longer matches the rest of the codebase. Its imports already point at the Chinese-named packages, but its body still uses the old English type names for the attribute type, the extra-magic-attack modifier, the Magic Knowledge prerequisite skill, the battle screen and the stun debuff. So the class does not build alongside the other magician skills that have been moved over. It should use the current types everywhere. Its behaviour must stay exactly the same: the temporary magic attack bonus, the 2-round stun on hit, and the Magic Knowledge level requirement for upgrading.

Right now ThunderPunish holds a modifier field declared as Attribute and built with new ExtraMagicAttack(0.0). Its Skill overrides take a BattleScreen parameter. 升到下一级 checks the owner's MagicKnowledge level against (当前等级() + 1) * 技能阶级, and the stun is created as new GeneralStunStatus(2). The import block already pulls in the renamed types, for example 战斗界面 from the 界面包 package. The body still names the English types, so it refers to types that are probably no longer imported here. That mismatch is the whole problem. Nothing in the skill's logic is wrong.

DarkVeil, FireWall, 飞岩术 and FlyWindBreak are being moved the same way. 属性 replaces Attribute, 战斗界面 replaces BattleScreen, 魔法学识 replaces MagicKnowledge, and the status classes become 一般状态_眩晕 and 一般状态_灼烧. I want ThunderPunish to use the same names. I will not keep the old English types in use here. The Skill base class overrides are presumably declared against 战斗界面 and 属性 now, and a mismatched signature would no longer count as an override. So I replace type references one for one and keep every method name and parameter name. The parameter is still called battleScreen, which is fine because only its type changes. The Character references in 升到下一级 and on the target parameter stay as they are. Whether Character still resolves here after the other files' moves to 人物 is something I still need to check.

One spot needs care. The field is named 额外魔法攻击力, the new modifier class is also 额外魔法攻击力, and there is a method 额外魔法攻击力(). In "new 额外魔法攻击力(0.0)" the name can only be a type. In "属性.set值(额外魔法攻击力, 额外魔法攻击力())" the first argument is the field and the second is the method call. Java keeps these namespaces apart, so it should compile. Still, it is easy to misread, and I should confirm the modifier class really takes a double there.

The behaviour has to stay the same. 使用技能 loads the bonus from 额外魔法攻击力() and then calls 战斗操作_使用主动技能对单体目标造成伤害 with damage type byte 9. On trigger 6 the bonus is set back to 0.0, and if event.是否命中 is true, a 2-round stun is applied with 眩晕几率(). 被动属性 keeps returning an array holding that same field instance, and the battle code presumably reads it while the attack resolves. All the target-selection overrides other than 选择敌方存活目标 keep returning false. The upgrade message text stays "[魔法学识]要求达到…级". Besides this file, any remaining skills that still use the old names need the same treatment, and that is a project-wide search I still need to run.

A test should check four things. Casting raises the shared modifier to the computed bonus. The attack-finished event resets it to zero and applies a stun lasting 2 rounds only on a hit. 被动属性 returns the same instance on every call. 升到下一级 returns null once the owner's 魔法学识 reaches (当前等级() + 1) * 技能阶级, and returns the requirement message otherwise. The simplest check of all is that the class compiles against the renamed Skill signatures.